The restaurant page can't reset its cart or refill it with new rows from the outside. Callers, such as flows that rebuild the cart, have no direct way to clear the cart's state and then show a fresh set of cart snippets. Both actions should be available on the restaurant page.

Today ResMenuCartActivity is an empty open subclass of MenuCartActivity. It adds nothing, so any caller holding the restaurant page has to reach through viewModel and its repository itself to clear the cart or push rows into it. I want two small entry points on the activity: one that resets the repository's state, and one that posts a list of rows to the repository's snippet list event. Both go through viewModel?.getRepository() with safe calls, so before the view model or repository exists they do nothing and don't crash.

The setter takes List<*> and not a typed list, so callers with loosely typed data can pass it straight in. filterIsInstance<UniversalRvData>() then drops anything that isn't a snippet row. The catch is that wrong items vanish silently. A test should check that reset calls resetState, that setting items posts only the UniversalRvData entries in order, and that an empty or all-foreign list posts an empty list. Callers still need a look to confirm they reset before they refill.